When an Endevor element is browsed, the input stream returned by the submit job is never closed. This happens on the error path and after the element is copied to a local file. Every browse leaks a stream or handle. The stream should always be released, whether the job fails or succeeds.

Right now the method takes `submitJob.getOutput()` and returns early when the stream is null or the job result has ERROR severity. That early return can abandon a stream that does exist. Otherwise it reads the stream into a temporary file inside a try block. The catch for IOException logs and returns. Nothing ever calls `close()` on the stream, so each browse probably leaves the underlying connection or file handle open.

I'll add a small helper that closes a stream and logs any IOException through `UIPlugin.logError`, the same way the method already reports errors. A failure to close then doesn't escape the runnable. On the ERROR branch I only close when the stream is non-null. I put a finally on the copy block so the stream closes on both success and the IOException path. A test should check that the stream gets closed when the job fails and when it succeeds, and that a null stream doesn't throw.